Tracing calls around the app pass bare numeric event codes such as 3000, 3001, 2003 and 10004. Nothing says what these codes mean, and a typo would quietly record the wrong event. Each call site should name the traced operation it records, like service opening, so that the trace log stays reliable and the code is easier to audit.

When a service is opened successfully, ServiceDialog records a trace by calling _MainTracingManager.addCode with the literal 3000. It passes the same literal again to TracingDatabaseManager.getJsonLine, together with the date and number of the service. The two literals must agree, and nothing enforces that. The meaning of 3000 also lives only in people's heads. The same pattern shows up for service close (3001), duplicate print (2003), client account (2005), order edit (1000) and the item operations 10001–10004. I'll point every site at a named constant in the tracing package's Intern_Operation, here SERVICE_OPEN.

A local constant in each class would be quicker, but the codes belong to the tracing layer and have to stay unique across callers, so they should be defined once there. The values must not change. SERVICE_OPEN still has to be 3000, or the existing trace records will no longer line up. A test should check each constant's numeric value, and check that a service opening still writes code 3000 with data_1 and data_2. Comments that quote the old numbers, such as the one in ServiceHandler, should be updated to use the names too.